The legal-derivation check on schemas returns its result backwards. It reports true only when it has recorded at least one error, and false for a clean derivation, an identical schema, or schemas with nothing in common. Callers reading true as "legal" get the wrong answer. It should return true when no error is recorded, including when the two schemas share nothing, and false as soon as any error is recorded.

Right now checkForLegalDerivation in SchemaUtilities ends by returning validationContext.getErrorCount() > 0, and its comment says the same thing. That makes true mean "errors were found". This contradicts the method's name, and it is probably what callers expect to be reversed. The fix is to return getErrorCount() == 0 and rewrite the comment to match. That way, the case where the schemas have nothing in common also counts as legal, since no error is recorded for it. I am flipping the final expression instead of negating at each call site. The name promises "legal means true", so the method is the place to fix it. Any production callers that currently compensate by negating still need a check, and they would have to change along with this.

The tests in SampleExportCompareTest need their expectations turned around. In the case that records validation-cos-00052 and validation-cos-00055, turning on the "true" flag and narrowing xs:token to xs:int, the result should now be false. In the case with nothing in common (element kept, with a simple type restricting xs:int), and in the case comparing a schema with itself, the result should be true. The message lists stay as they are, so the tests confirm that only the boolean changed.